The playback cache labels its slots by the wrong kind of data. The album list is stored as "tracks", the artist list as "playlists", and the folder list as "artists", and every caller has to know this swap. Comments at call sites warn that the pairs must stay matched. Any new code that reads the cache by its apparent meaning gets the wrong list. The cache should expose albums, artists and folders under their real names, and every reader and writer should agree on them.

Right now PlaybackCache holds three lists besides activeQueue. The slots are cachedTracks, cachedPlaylists and cachedArtists. The callers use them as albums, artists and folders. LoadAlbumsTask, LoadAllTask and the cover tasks put album lists into the "tracks" slot and read them back from it. LoadArtistsTask and ArtistsPage go through the "playlists" pair. LoadFoldersTask and FoldersPage go through the "artists" pair. Nothing breaks today, because each writer and reader happen to agree. The trap is a reader like ArtistsPage calling getCachedArtists and getting folders back.

I plan to rename the slots to cachedAlbums, cachedArtists and cachedFolders and replace the accessors to match. The other option is to leave the names alone and document the mapping. That keeps the trap in place, and the mapping is already only kept in comments. A typed cache would be a bigger change than this cleanup needs. The clear method must empty and null all three new fields, just as it does the current ones. Because the tracks and playlists accessors are removed, any caller of them I miss fails to compile rather than silently reading the wrong slot. That does not hold for the cachedArtists name, which stays but changes meaning. Every old use of getCachedArtists or setCachedArtists meant folders and must move to the folder accessors.

Callers to update are LoadAllTask, LoadAlbumsTask, AlbumsFragment, SongCoverTask, ArtistCoverTask, CoverArtLoader, LoadArtistsTask, ArtistsPage, LoadFoldersTask and FoldersPage. Their comments should stop describing the old swap. A test should check that each setter round-trips through its matching getter, that the three slots never share data, and that clear leaves all of them null.